The DetailsTest and MainScreenTest suites each repeat the same steps to reach the favourites list: switch the main screen's pager to its second tab, wait for the child fragment, and pull out its RecyclerView. This duplication makes the tests harder to maintain and lets them drift apart. Both suites should reach the favourites list the same way, through one shared test-base routine.

Right now DetailsTest calls main.getBinding().viewPager.setCurrentItem(1), waits up to 5 for the child fragment manager to hold two fragments, casts the second to BestModsFragment, and then waits up to 15 for the adapter to be non-null and hold exactly one item. MainScreenTest does almost the same thing but waits only 5 for a non-null adapter. I'm moving the tab switch, the fragment wait, the cast and the non-null-adapter wait into a protected static helper on AppTestBase, favouriteCards(MainFragment). It waits up to 15 for the adapter, so the MainScreenTest wait gets longer, not shorter.

Once the helper guarantees an adapter exists, DetailsTest only needs to wait for getItemCount() == 1, still with a limit of 15. The BestModsFragment import can then go from both test files and moves to AppTestBase. The assertions themselves stay the same: one favourite, plus the expected titles from ModStore.currentMods ("Alpha" in DetailsTest, "Gamma" in MainScreenTest).